Calling help("exit") from inside a program, run through the interpreter's inline mode, should print the exit function's signature followed by an indented one-line description. Today the in-language help does not give that entry the way the manual does, so users cannot read built-in documentation from within a script.

The runtime test already checks the manual path: --man with --html or --json, the "No manual entry found." message, and -h functions, which lists signatures such as "exit ([{number} status])" and "help ([{string} name])". So the signatures exist, and help is a built-in function. What is missing is a call to help("exit") from code run with -i that prints the signature and then the description on the next line, indented four spaces: "Ends the program with the exit status, or 0 when none is given." The output should end with a newline.

I want help to reuse the same manual data that --man and -h read, not keep a second copy of the text, so the two cannot drift apart. How help handles an unknown name or no argument still needs a look. The test runs with --silent and compares the whole output exactly, which pins down both the format and the wording.